The Consep verification rule still casts each entry it reads from the blacklist results, even though the list is already typed to hold OptmListaNegra entries. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and hides ones that matter. I want these redundant casts gone, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

In VerifyInConsep there are two loops, one for the person path using tcustPeople and one for the detail path using tcustPersonDetail. Each walks ldata by index, casts ldata.get(i) to OptmListaNegra, and then checks that the entry is non-null and that getId_tiplisneg() is "1" before calling saveConsepLog. The cast is probably left over from when ldata was a raw or wildcard list. If ldata is now declared with the OptmListaNegra element type, get(i) already returns that type, so the cast only produces a redundant-cast warning. I'll confirm the declaration before editing, because if it were still raw, dropping the cast would not compile.

The fix is to drop the cast in both loops and leave the null check, the id_tiplisneg comparison and the saveConsepLog calls exactly as they are. I'm not rewriting the loops as for-each or changing the string comparison. This is the same pattern as the other classes in this cleanup, such as the find and getResultList call sites, and keeping it narrow keeps the review trivial. Nothing changes at runtime, so no new test is needed beyond a clean compile and the existing tests still passing.